Several UI tests fake finger touches each in their own way. The PIN keypad and the BMR sex toggle get only a press-down at a corner, with no release, and the toggle's visibility check is ignored. The period switch is clicked, which relies on a click path in the control that only tests need. Every touch should behave like a real finger and fail clearly when the control cannot be seen.

In SettingsTest the PIN helper asserts that each key is not unseen, then dispatches a lone ACTION_DOWN at (0,0) with event time 0. The BMR test calls StartAppRun.unseen on sex_toggle, throws the answer away, and dispatches ACTION_DOWN at (1,1). Neither sends ACTION_UP or recycles the event. So a control that acts on release, or that checks where it was hit, may not respond as it would to a finger, and a hidden toggle still gets "touched". NotesTest.tapSegment already does this properly: it checks unseen, touches at a fraction of the width and mid-height, sends DOWN then UP stamped with uptimeMillis, and recycles each event. I'll move that into StartAppRun as a single touch(view, atWidth, word) helper. It throws IllegalArgumentException naming the control, and it also handles a null view.

Settings keys will use 0.5f. The sex toggle will use 0.1f so it still lands near its left edge, as the old (1,1) did. tapSegment keeps its 0.25/0.75 halves and its idle. PeriodRecordTest will touch the segmented control instead of acting on it by id. That lets me drop the performClick override in PeriodCustomSegmentedControl, which toggled without a touch. The tests should then prove the PIN unlocks, the BMR result is computed for the chosen sex, and the period card appears after a real tap.